The font-override helper in this activity carries two comments that narrate how the try/catch and the per-view asset loading behave. They restate control flow, are easy to let drift from the code, and should be dropped while the method's behavior stays exactly as it is.

Right now overrideFonts calls Typeface.createFromAsset with fontName at the top of its try block, so the asset is loaded again for every view the walk visits. A ViewGroup only hands the font down to its children, and any exception lands in a catch that shows "Error Loading Font" through SketchwareUtil.showMessage. One comment explains that a missing asset makes the root call throw before it recurses, so the message appears once. Another explains that a failure stops the walk at that view while siblings still get their own attempt. Both describe how the code happens to run. Neither states a rule a caller depends on, and they would quietly become wrong if the loading or error handling ever changed.

I am removing just those two comments. I am keeping the one about groups, because it states intent rather than tracing execution. I am not rewriting the comments, and I am not changing the per-view reload or the catch, since the task is a cleanup with no change in behavior. Nothing else in the method changes, so a test would only need to confirm that fonts still apply and the error message still appears when the asset is missing.